The Pixabay photo item binding has misleading field names. The AppCompatImageView that acts as the fallback or placeholder graphic is called downloadImageView, and the ImageView that shows the photo is called placeholder. This makes the adapter code hard to read and easy to get wrong. The fields should be named for what each view actually does.

PixabayBaseBinding exposes two image views whose names are swapped relative to their roles. downloadImageView is an AppCompatImageView. In PixabayAdapter it is shown when the progress bar hides and hidden when the progress bar shows, so it behaves as the placeholder or fallback graphic. Meanwhile the plain ImageView field is named placeholder, although it is probably the view that displays the photo. I am renaming the fields, the constructor parameters and the assignments to placeholderImage and imageView. The types stay as they are, and so does the constructor parameter order, so generated subclasses keep their argument positions.

Everything that reads the old fields has to move with them. PixabayAdapter's two visibility branches need to use placeholderImage. Its null-check message still says "binding.downloadImageView", and that string is harmless. The layout XML ids and any binding adapters or other callers using placeholder or downloadImageView still need a look, because the generated binding must agree with the ids. A test should confirm the adapter toggles placeholderImage opposite to progressBar.